The Robolectric launcher that prints what the screen shows always burns at least ten poll rounds before reading the match list, and keeps its own hand-rolled sleep-and-idle loop. It should print the list as soon as matches appear, with the same waiting behaviour as the rest of the test code.

Right now, after setting up MainActivity with the choreographer paused, the code loops up to 50 times. Each pass sleeps 100 ms of real time and then idles the main looper for 100 ms of virtual time. The loop condition `i < 10 || list.getChildCount() == 0` forces at least ten passes even when the RecyclerView already has children, so every run pays roughly a second for nothing. If nothing ever arrives, it gives up after 50 passes and prints "0 matches" with no error. The condition also mixes "minimum wait" with "done", which is awkward to read.

The project probably already has a `TestLooper.waitFor` helper for exactly this, so I want to wait on `list.getChildCount() > 0` through it rather than keep a second copy of the polling. Once that is in place, the `Looper` and `Duration` imports have no users here and can go. I still need to check how `waitFor` behaves on timeout, whether it throws or returns, and how it advances the looper. That decides whether the no-results case now fails loudly instead of printing zero. It is also worth confirming that it still advances real time as well as the looper, since the results may come from a background thread.